When a line is cut back to a cell it already passes through, the index of that cell is stored in a variable named `taken`. The name sounds like a list of taken points or a flag, not an index, which makes the trimming logic harder to read. Give it a name that says it holds the position of the cell, with no change in behaviour.

The same trimming idiom appears in `cutLine` and in the move handling of `GeoflowsField`, and again in `GeoflowsCreativeField`. Each copy takes `lastIndexOf(cell)` on the line's points, calls the result `taken`, and keeps the points up to and including that index with `take(taken + 1)`. It falls back to an empty list when the index is negative, then usually drops the last element. The name `taken` echoes the `take` call but hides that the value is an index that can be -1. That is the case the `>= 0` guard exists for.

I am renaming it to `cellIndex` in all three places so the meaning is consistent wherever the idiom appears. Pulling the idiom into a shared helper would be tidier, but the callers differ. One builds a new `WelmemexLine` with an optional dropped endpoint, while the others mutate `geoLinePoints` in place. A plain rename keeps the change mechanical. Nothing else depends on a local name, so behaviour is identical. Existing tests for trimming a line back onto a revisited cell should still pass unchanged.